Invoices sent to NAV break when a text field holds an XML special character. A product called "Csavar <M6>" gives invoice XML that NAV refuses, so the invoice ends up ABORTED. An "&" is fixed up only in the Base64 upload, not in the plain form or the saved log file. The registration upload ("regfriss") also breaks when a company name has "&". Names, addresses, invoice numbers and product codes should reach NAV and the vendor server exactly as typed, with "&", "<" and ">" included, and the XML should parse.

Today the invoice builder joins raw database text straight into the XML. Invoice numbers (bsz, hivbsz), supplier and customer names, country codes, postal codes, cities, street names, public place categories, product codes (vtsz, vtszkodtip), line descriptions (megnevezes) and advance invoice numbers (elolegbsz) all go in as they are. So do the values that pass through _node and _ifempty. The only escaping happens at the very end. When _base64 is set, the whole document has "&" replaced with "&amp;" before encoding. Nothing handles "<" or ">". The plain form and the numbered .szamla.xml file written to _logdir keep the raw text.

The cause is that escaping is done on the finished document, not on each value. That late pass can only work for "&", because by then it cannot tell a markup "<" from a "<" in the data. So I escape each value where it enters an element. A shared helper in codebase turns "&" into "&amp;" first, then "<" and ">", so the entities it creates are not escaped again. It keeps BA.ObjectToString's behaviour, so a null still becomes the text "null", as it did when inserted directly. Putting the escaping inside _node and _ifempty covers the house number, building and the joined additionalAddressDetail without touching each caller. _ifempty checks for null and "null" before escaping, so empty handling stays the same. Quotes don't matter because these values only appear as element text, never as attribute values.

With values escaped at the source, the "&" replace in the Base64 branch has to go. Otherwise every "&amp;" would become "&amp;amp;". After that, the Base64 form, the plain form and the log file all carry the same correct XML, which also makes the log file useful for checking what was sent. Numeric and date fields such as menny, keltdat and the advance payment date come from formatted numbers or dates, so I leave them unescaped.

The registration upload in another file has the same problem. It builds one element per column, skipping id and reklamkep, and appends GetString2 as it is. It gets the same helper.

One edge case stays as it is. Control characters such as \u0007 cannot appear in XML 1.0 at all, and escaping does not change that. An invoice line synced from the PC with such a character will still be refused by NAV. I am not stripping or replacing those characters here, because quietly changing invoice text would be its own problem. The tests that used "<" to force a refusal need a control character instead.

For tests, NavSendTest should now expect the "Csavar <M6>" invoice to reach DONE. It should add an invoice MK-9 for Minta Kft. whose line contains \u0007 and expect that one to be ABORTED, with the query row still holding a <message>. NavSweepTest should use the same control-character line for MK-3. SettingsBackgroundTest should set the company name to "Első & Társa Kft", find the regfriss request, parse its XML with a real parser, and check that the nev element's text is exactly that name. That shows the value both parses and round-trips.